The AI beauty screen sets the top slider through a generic `setProgress(value, 0)` call on its top container. Other editors (the background and gradient-style screens) are moving to clearer, slider-specific calls on the same container, so the beauty screen is now out of step with them. Switch each beauty type, from acne through double chin, to the same slider-specific call. The slider must still show the stored level for the selected type, and the changed-state map must behave exactly as it does today.

When a beauty item is selected, the switch on `item.mAiBeautyType` covers cases 1 to 7. Each case pushes one field of `faceProperty` (acneLevel, smoothLevel, wrinklesLevel, darkCirclesLevel, teethWhitenLevel, brightnessLevel, doubleChinLevel) into `binding.topContainer.setProgress(level, 0)`. It then records in `changedMap` whether that level is non-zero. The container's seek-bar API is being renamed to slider-specific names. The background and gradient-style fragments are moving to `setSeekBarProgress` and `setSeekBarValue`, so this fragment has to follow or it will probably stop compiling against the container.

I am keeping this narrow: a one-to-one swap to `setSeekBarProgress(level, 0)` in all seven cases, with the arguments unchanged. I considered folding the switch into a lookup from type to level. That would mix a refactor into a rename, and the `changedMap` entries depend on the same per-case fields, so I leave the structure alone. The second argument stays 0, the same as at the other call sites. I still need to check what it means in the new method and make sure it has the same meaning it had in the old one.

Other code may still call the old name on this container type. This fragment may also call the range setter elsewhere, which would need to become `setSeekBarValue`. Both need a search. A test should select each of the seven types with a known `faceProperty`, then check that the slider shows that level and that `changedMap` flags only the non-zero levels.